The payment session provider still builds its per-call task helper from the old LibraryTaskHelper class. Related code, such as the parcel creator used for awaiting-confirmation result data, now uses the renamed LibraryRoles variants. The provider should follow the same renamed helper so the module stays consistent.

Each time PaymentSessionProvider builds a result, it pulls the customer repository, logger, resolver and config value from suppliers. It also creates a fresh task helper with an argument of 0, and a comment notes that this helper is made per call so no two results share one. The helper class it names has been replaced by a LibraryRoles-suffixed counterpart. The parcel creator for AwaitingConfirmationResultData goes through the same swap from ParcelCreator to ParcelCreatorLibraryRoles. Left alone, this file would depend on a class the rest of the code has moved away from.

The smallest correct fix is to swap the import and the constructor for LibraryTaskHelperLibraryRoles and keep the argument of 0 and the per-call creation, so the no-sharing guarantee holds. I'm not introducing a factory or injecting the helper, because the comment deliberately avoids sharing. I still need to check that the new class takes the same int constructor and plays the same role wherever taskHelper is passed later. A test should confirm that two calls yield results with distinct helper instances and that construction succeeds.